The user-config C file generator is hard to follow because many locals and parameters have throwaway names: `DConfig`, `reader2`, `pd`, `pds`, `temp` (used for both a port device and a device attribute), `da`, `bits`, and a `portValue` parameter that actually holds a whole selection entry. Anyone tracing how port device attributes are combined, or which reader belongs to which file, has to keep decoding these. I want the names in this class to say what the values are, with comments kept in step. The generated C output and the class's callable surface must stay exactly the same.

Right now the generator works, but its names hide the meaning. In the main generate loop the default configuration name is held in `DConfig`. The reader for each per-configuration XML snapshot is `reader2`, which only says it is the second reader. That variable is reused across the DTD, HAL-params and config-array sections, and the DTD-processing method has its own unrelated `reader2` for the DTD file. In `processHalPorts` the parameter `portValue` is a `Selection_entry`, and the code reads both `getEntry_name()` and `getEntry_value()` from it, so "value" is misleading.

The worst spot is `processAttributes`. There `pd` is the `PortDevices` collection and `pds` is a single `PortDevice` that gathers attributes from every selected device, plus the custom attributes control and the extra attributes. `temp` means a looked-up `PortDevice` in two blocks and then a `DeviceAttribute` further down. `da` is a user-supplied attribute, and `bits` is the bit depth read from the sDVO port. The in-code comments mention `pds` and `bits`, so they would need the same decoding.

My plan is a pure rename. `DConfig` becomes `defaultConfig`. The per-config reader becomes `configReader` and the DTD one becomes `dtdReader`. `portValue` becomes `port`. In `processAttributes`, `pd` becomes `portDevices`, `pds` becomes `combinePortDevice`, the looked-up device becomes `portDevice`, the attribute becomes `attribute`, `da` becomes `userAttribute`, and `bits` becomes `bitDepth`. The inner attribute loop index `a` becomes `j` to match normal nesting. The same three lines open, unmarshal and close the reader in several sections, and a helper for them is tempting. I am not adding one here, because that would change structure and make the rename harder to review.

I have to check scopes. `bitDepth` already appears as a name in `processHalPorts`, but that is a different method, so the rename in `processAttributes` cannot clash. The two `portDevice` locals sit in separate block scopes, one inside the device loop and one in the following `if`, so both can use the same name. Renaming `a` to `j` is safe because the outer loop uses `i`, and the later custom-attributes loop declares its own `i` in a separate scope. `processAttributes` is protected, but parameter names are not part of a Java signature, so subclasses and callers are unaffected. Every use of `portValue` in `processHalPorts` must change together, including the `attrList` key lookups and the `PORT_ID` replacement. Otherwise the class will not compile, which makes a missed spot easy to catch.

Comments that name the old identifiers need updating as well. These are the note about the unbraced nested `if` and the note that the STM branch runs only when the combined device is empty. I only change the names inside those comments, not what they describe. The nested-`if` behaviour and the sDVO lookup stay as they are, since this work is about readability, not logic.

For verification, the class must compile. Then the generated C file for a representative package, with several configurations, a default configuration that is not first, and at least one STM port with and without bit depth and attributes, should be byte-identical to what the current code produces. Any difference would mean a rename picked up the wrong variable, most likely where a reused `temp` or `i` now shadows something in scope.